The activity's result handling for the package screens compares request codes against bare numbers: 1000 for a package being edited and 101 for a package added from DeliveryDetailsActivity. The same codes are also repeated in EditPackageBeforePickActivity. Nothing ties these numbers to the places that start those screens, so a mismatch would silently drop edits or new packages. The request codes should be named values shared by the launching code and the receiving code. Nearby unclear names, such as the options-menu return flag, should read clearly. Behaviour must not change.

Today `onActivityResult` checks `requestCode == 1000` before writing the returned fields into the package at index `resultCode`. It checks `requestCode == 101 && resultCode == 111` before appending a new `PackageModel` and hiding the destination form. EditPackageBeforePickActivity has its own `101`/`111` check. The launch side is probably in PackageAdapter for edits and in this activity for adds. It has to pass exactly these numbers, and nothing enforces that. I want the edit code to come from `PackageAdapter.EDIT_PACKAGE`, next to where the edit is probably launched, and the add code from `PACKAGE_ADD_REQUEST`. I still need to look at where each constant is declared. Their values must stay 1000 and 101, and every `startActivityForResult` call for these flows should use the same names so both ends agree.

I am keeping the result code `111` as a literal for now. It belongs to DeliveryDetailsActivity's `setResult`, so naming it means touching that file too, and it can be done separately. The odd convention where `resultCode` is a package index for the edit request stays as it is, along with its comment. While I'm here I'm renaming `r` in `onOptionsItemSelected` to `handled`, which says what the boolean means. I'm also dropping the redundant `.toString()` on `getClass().getName()` for `TAG`. Neither rename changes behaviour, and the home-button prompt condition is untouched.

Since this is meant to be a pure refactor, a test should pin down the existing routing. An edit result with the edit request code updates the package at the given index. An add result with the add request code and 111 appends a package and hides `layoutDestinationAddress`. Any other request or result code leaves the list alone. A check that the constants still equal 1000 and 101 would catch an accidental renumbering.